The popup menu click handler takes its menu index as a parameter named `_itemzoridid`. The name is unclear and does not say what it holds, so anyone maintaining the handler has to work out that it is the index of the tapped item. That makes the branches for profile, messages, notifications, buddy list, bookmarks and the search panel harder to read and easier to get wrong when items are added. The parameter should carry a plain, descriptive name for the item index. Menu behaviour must not change.

Right now `_popupmenu_menuitemclick` receives an int called `_itemzoridid` and checks it in an if/else-if chain covering values 0 through 5. Each of 0 to 4 switches on `_viewmode`. In case 0 it sets the Opera Mini user agent on `_wve` and loads a page, for example the profile, messages, notifications, buddylist or menu/bookmarks path on free.facebook.com. Value 5 makes `_panel2` visible with animation, brings it to front and focuses `_edittext1`. The logic is fine. The only problem is the parameter's unclear name, which hides that it is simply the selected menu item's index.

I am renaming it to `_itemid` and updating every comparison against it in the chain. Since it is a method parameter, the rename stays inside the method body and does not affect the signature the event dispatcher sees, because Java dispatch goes by name and parameter types, not parameter names. I also considered replacing the bare literals 0 to 5 with named constants. That is a bigger edit across the menu setup as well, so I am keeping this to a pure rename. Turning the if/else-if into a switch would also read better, but it would go beyond a naming cleanup.

The main risk is a missed occurrence. A leftover `_itemzoridid` would stop compilation, so the compiler will catch it, and I will also search the method for the old name. I need to make sure `_itemid` does not shadow or collide with a field or local of the same name in this class, and I should check that before committing. Whatever this handler returns after the index-5 branch and the fall-through for unmatched indices stays as it is. Other handlers in the class, such as `_openwith_click`, are unaffected.

Testing is behavioural. Tapping each popup entry should load the same URL with the same user agent for each `_viewmode` as before, and index 5 should still reveal and focus the search panel. A simple check is that the project compiles and that clicking items 0 to 5 produces identical navigation. If there is a way to call the handler directly, assert the loaded URL for each index under view mode 0.